The camera firmware upgrade screen is not checked for what it tells the user about the offered release. When the cloud offers newer firmware, the "new version" line should show the release the server actually offers, written as the hardware version, an underscore, then the new firmware number. The test server's firmware offer should also stop needing a download address from each test.

Today the camera upgrade test reads the camera's firmware version, bumps its last part by one, and registers that release with the test server along with a hard-coded local download address and release notes. It then checks only that the upgrade button appears and that the "what's new" text reads "Fixes"; nothing checks the version line in tv_getfirmwaresucc_new_version. Because the server-side setCameraFirmware helper is losing its URL parameter, this call and those in the live-video and cloud-device tests drop that argument. The server probably supplies the download location itself.

I want the new assertion to require that the version line contains before.hardwareVer + "_" + newer, since the offered release replaces the firmware part of that composite name. I am also changing the bump to two. With a bump of one, a screen that just shows the current firmware plus one would still pass. Bumping by two means the number can only come from the server's offer. The rest of the flow, the countdown path, the upgrade click and the progress bar, stays as it is.